The subject-selected listener that fills the course-type spinner is hard to read and easy to break. Inside each grade's switch, the first case declares a local spinner variable and every later case silently reuses it. A comment has to explain the trick. Reordering, removing or adding a case can stop the file compiling, and a reader of a later case sees an assignment to a variable with no visible declaration. I want every case to stand on its own. Selecting a grade and subject must still fill the course-type spinner with exactly the same list as today.

Today the listener switches on the grade in an outer switch. Inside each grade it switches on the selected position. In each inner switch, case 0 declares `Spinner spinner = activity.courseTypeSpinner` and passes it to `Main_Activity_Home.populateSpinner` along with the grade- and subject-specific array resource. Every later case in the same inner switch writes `spinner = activity.courseTypeSpinner` and makes the same call with its own array. This compiles because a local declared in one case label stays in scope for the rest of that switch block. The comment in the first grade's switch says exactly that. It works, but it is a trap.

The cost is maintainability rather than behaviour. A later case depends on a declaration in an earlier case. So if someone deletes or moves case 0, or inserts a new case 0 that does not declare the variable, the remaining cases stop compiling. Someone skimming case 3 also has no idea where `spinner` came from. The local adds nothing: it is assigned from the field right before it is used, and then it is dropped. The pattern is repeated across every grade's inner switch, so the noise multiplies.

I could hoist one `Spinner` declaration above the outer switch. I could also wrap each case body in braces and declare the local in each one. Either keeps the cases independent. However, both keep a temporary that only renames `activity.courseTypeSpinner`. The simplest fix is to pass `activity.courseTypeSpinner` straight into `populateSpinner` in every case. That makes each case a single call with no shared state, and the explanatory comment can go because nothing unusual is left to explain. I could also collapse the whole thing into a lookup table from grade and position to array resource. That would be a larger restructuring, though, and it would change how the listener reads. I want this step to stay a mechanical cleanup with obviously identical behaviour.

The behaviour should be identical. The field was previously read into the local immediately before the call, and now it is read as the argument expression, so the same object reaches `populateSpinner` at the same moment. Every resource identifier stays paired with the same grade and position. Each inner switch covers the same set of positions as before. Positions that no case handles still fall through without populating anything, and the `break` statements stay where they are, so no case starts falling into the next.

Once no case declares a `Spinner` local, the `Spinner` import may become unused in this file. It still needs a look: if nothing else here refers to the type, the import should go so the compiler and lint stay quiet. I am not touching `Main_Activity_Home.populateSpinner` or the activity's field, so no other file needs to change.

A test should pin down the mapping, since that is what a careless edit here would break. For each grade and each handled position, firing the listener should populate the course-type spinner with the entries from the expected array. For example, the first grade's position 1 should give the chuyi yuwen items, and the last grade's position 9 should give the gaosan lishi items. An unhandled position should leave the spinner untouched. Running the same test before and after the cleanup confirms nothing moved.